Text containing an apostrophe comes back from the local database wrong. The cache, metadata and save-to-downloads entries are stored with every single quote doubled, so a title like "Don't" reads back as "Don''t". Several lookups and deletes that take a list of ids also break when the list is empty: they fail instead of simply excluding or matching nothing. Deleting reminders by id prefix also removes reminders whose ids merely look similar. Stored JSON should round-trip exactly. Empty id lists should be handled cleanly. A prefix delete should only remove ids that start with that prefix followed by an underscore.

Every path that writes serialized JSON here already uses a compiled statement with bound parameters: the cache_table insert, the insert that serializes vo with foo, the meta_data_table write, and insertToSaveToDownloads. Each one still runs replaceAll("'", "''") on the string before binding it. That doubling is an escape for literal SQL text. A bound value is never parsed as SQL, so the doubled quotes are stored as real characters. The comments already say that readers must expect them. I would rather remove the cause than make every reader undo it, so each of these paths will bind the serializer output unchanged. I'll rewrite the nearby comments, including the javadoc on insertToSaveToDownloads, so they no longer describe doubled quotes.

Rows already on a device were written with doubled quotes, and this change does not rewrite them. The meta row is always _id 1, so it gets replaced the next time that method runs. Cache and download rows stay as they are until they are written again. Whether the readers ever tried to undo the doubling needs a look. If one did, it would now damage new rows that contain a real "''".

The id-list queries build "NOT IN ( " and close the clause only when the loop reaches the last element. With an empty list the loop body never runs, so the SQL is left unterminated. rawQuery throws, and the catch returns an empty list. The comment admits that, and the same pattern appears in the data query and in four delete statements. I'll close the clause after the loop when the list is empty, which produces "( );". SQLite accepts an empty IN list. For NOT IN it excludes nothing, so the video_downloading_table and data queries return every row, which is the correct answer to "everything except none". For the deletes, the list probably feeds IN, so an empty list deletes nothing. I still need to check each statement's prefix to confirm whether it is IN or NOT IN. bindAll with no values should bind nothing. I'm keeping the existing loops rather than switching to a join helper so the change stays small and matches the surrounding code.

The reminder delete binds reminderIdPrefix + "_%" to LIKE. There the underscore is a single-character wildcard, not the separator. A prefix "a" therefore matches "ab1" as well as "a_1". I'll add ESCAPE '\' and bind the separator as "\_" so it matches only a literal underscore. Any backslash already in the prefix has to be doubled, or it would escape the next character. Underscores or percent signs inside the prefix are still wildcards, and the comment above the statement still says so. That remains open and worth a look separately.

The "NOT IN" in the data query mirrors the first query, since its comment says both exclude the same ids. I'll keep them in step by applying the same empty-list handling to both and updating that comment. The unclosed first cursor mentioned in a comment is left unchanged.

Tests should check the following. A DataVO whose strings contain apostrophes survives insert and read unchanged through cache_table, saveToDownloads and the meta row. An empty exclusion list returns all matching rows without throwing. The delete methods with an empty list run without error and remove nothing, or match whatever the IN/NOT IN check shows. Deleting by prefix "a" removes "a_1" but keeps "ab1". A prefix containing a backslash still deletes its own "prefix_…" rows.